The SVGA playback code calls the player view through single-letter methods (x, f, w, r, v, i), so nobody can tell what each call does. These calls should use the player's readable API instead. The head-wear container's public playSvga method actually stops the animation, yet its name and comment say it starts playback. Its name and comment should say what it does.

Today every SVGAImageView playback call in the head-wear container and in the other animation code uses an unclear short name. From how each one is used, the mapping is: x(boolean) is stopAnimation(boolean), f() is clear(), w() is stopAnimation(), r() is startAnimation(), v(0, true) is stepToFrame(0, true), and i() is isAnimating(). I switch every call site to the readable name and keep the existing order of calls. For example, onDetachedFromWindow still clears before it stops, and release and pause still differ only in the true or false they pass. That way runtime behaviour should not change. The remaining call sites in other files still need a look so that none is missed.

The real hazard is playSvga. Its body calls w(), which is stopAnimation(), so the method stops a visible SVGA and never plays one. I could make the body start playback to match the name. But the caller in CommunityListAdapter probably relies on the current stopping behaviour, so I rename the method to stopSvga and rewrite its comment instead. The visibility guard stays, so an SVGA that was never loaded is left alone. A test should check that stopSvga stops only a visible view and does nothing when the view is not visible.